The state observer in ContentLoadingViewHolder uses a single-letter lambda parameter, `s`, for the request status. Across the when-branches and the error log it is hard to tell what `s` holds. It should be renamed to say what it is, and behavior must stay exactly the same.

The observer on `state` takes each emitted value as `s`. It branches on `RequestStatus.Loading`, `RequestStatus.Error` and everything else. In the error branch it reads `s.error` to build labels through either `TechnicalExceptionToLabelsMapper` or `snackBarErrorMapper`, and it reads it again for the `Log.e` message with the error type and the exception message. In that long branch, `s` says nothing about its type. I rename it to `status`, which matches `RequestStatus`. I prefer this to destructuring or pulling out a local `error` variable, because it changes nothing about how the smart cast on `is RequestStatus.Error` flows into `status.error`.

Every reference to `s` in the lambda needs to change. That means the `when` subject, the mapper invocation, the `exception` local and the interpolated log string. Any use in the branches between them also needs a look so none is missed, because a leftover `s` would not compile. The same cleanup of a one-letter `s` is happening in the mapper that turns a `BoxWakeState` into a UI model, where `s` held `state.awakeningState`. This is a pure rename, so no new tests are needed. Existing tests should still pass unchanged, and the log text stays identical.